Every launcher in RxStartActivity puts its request code and action into the intent with an explicit (int) cast, even though these values are meant to be ints already. The casts are noise repeated across about twenty methods and make the launch code harder to scan. They also hide type mismatches: if a code ever changed type, a cast would quietly convert it rather than surface the problem. I want the casts gone while every intent still carries the same int extras under the same keys, so the receiving page and the result handling behave exactly as before.

Every launcher in RxStartActivity follows the same pattern. It builds an Intent for RxPageActivity, sets FLAG_ACTIVITY_NEW_TASK, writes "keyRequestCode" and "keyAction" with an (int) cast, adds any method-specific extras such as keyPhone, keyCode or keyInformationType, and hands the intent to RxPageActivity.startActivity with the result callback. The casts appear on the named constants (LOGIN_REQUEST_CODE, CHANGE_PWD_ACTION, SELECT_CITY_CODE and the rest) and on the requestCode variables in the photo, camera-video and multi-photo paths.

The casts do nothing at runtime if the operands are already int, and that is the intended type: a request code is an int, and the receiver probably reads these extras with getIntExtra. Their real cost is readability, plus one risk. A cast forces the int overload of putExtra no matter what the operand's type is. If a constant were ever widened to long, the cast would truncate it without complaint. Without the cast, the value would go in as a long extra, and an int read would fall back to its default. With plain operands, the declared type decides the overload, which is the behaviour I want.

That makes the one real precondition clear. Before I drop a cast, I have to confirm that each operand is declared int. That covers every *_CODE and *_ACTION constant used here, including RxStartActivity.SELECT_MUTI_PHOTO_ACTION and OPEN_CAMERA_VIDEO_ACTION, and the requestCode locals or parameters in the photo and camera-video methods. If any turns out to be a long or a short, removing its cast would change which overload putExtra resolves to, and so change the extra's type. In that case I would fix the declaration rather than keep the cast. I also won't touch the non-code extras such as keyThirdType, keySelectPhotoMaxsize or the refund-account strings. They were never cast and are not part of this.

I thought about going further and pulling the repeated intent construction into a shared helper, since the code plainly invites it. I am keeping this change narrow instead. A helper would shift the structure of every launcher, and each one still differs in its extra fields and, in the photo paths, in the permission flow wrapped around the launch. A pure cast removal is easy to review and has no room for behavioural drift. Consolidation can come separately.

The existing comments tie into this. One near the login launcher says handleCallback finds the subject by the request code it receives, so the code written to the intent must match the one the subject was registered under. That depends on the value staying identical, which dropping a redundant cast preserves. Another says the access token in the set-password path travels under keyCode, and others describe unchecked values such as selectMaxsize and thirdType. Those describe behaviour that stays the same and need no edits.

A test should pin down the extras, not the source form. For a few representative launchers, including one constant-based path like login and one variable-based path like the photo picker, I would capture the intent passed to RxPageActivity.startActivity. I would then assert that getIntExtra on "keyRequestCode" and "keyAction" returns the expected constants rather than the default, and that the callback resolves the right subject for that request code. A compile check does not help: any operand that is not int still compiles, producing a differently typed extra, which only the getIntExtra assertion will catch.